The scroller rules test is hard to read because it refers to several types only by short, unclear names. The content lambda type, the colour scheme, the theme composition-local holder and the letter bar's press handler each carry such a name. Other parts of the codebase are getting descriptive names for these same types, and this test should use them too. The test still has to compile and check the same behaviour: pressing each letter in the bar fires the expected scroll positions in alphabetical order.

The test builds a composition by hand. Its `compose` helper takes the content as a `gd1`, builds the colour array into an `x70`, and puts the theme under the local key `h82.b`. Later it casts the `pointerInput` value of each letter node to `jk1` so it can call `onPress`. None of these names says what the type is. Related types are being renamed across the code: `gd1` to `KotlinFunction2`, `x70` to `ColorScheme`, and the owner of `b` to `MaterialThemeLocal`. The helpers in `ComposeInternals`, the `AppTheme` locals and the other job tests now use the new names. Since this test refers to those classes directly, it has to follow or it won't compile.

I'll only swap the names. The colour slots (16, 18 and 32) and the typography sizes stay as they are, and so do the haptics local under `HostCompositionLocals.l` and the assertions. Renaming the `i44` wrapper or the `ComposeValues.e` helper is out of scope here. The handler cast is the one spot where the new name is specific to this test. It becomes `LetterBarPressHandler`, and I still need to check that the renamed class really is what `pointerInput` stores on each letter node. Otherwise the cast would fail at run time rather than at compile time.

There is no change in behaviour, so the existing assertions are the test. The letter texts must still match `LETTERS`, and the positions reported after each `onPress` must map back to the same A–Z order.